The color helper class is named ColorUtils2, which says nothing about what it does and implies there is some other ColorUtils. Callers across the app, including SwitchView's thumb tinting, reference this name. It should have a name that says it works on packed ARGB integers, so readers can find and trust the helper. Behavior must stay exactly the same.

The class is a rename with no change in logic. SwitchView.tintDrawable reads thumbOn from the presenter's fill height and thumbOff from its volume height. When thumbOff is 0 it treats the value as unset and derives it with withAlpha(thumbOn, 50). That value then feeds a SRC_ATOP PorterDuffColorFilter for the unchecked state. I'm going to rename the helper class to ArgbColorUtils rather than add a second class that forwards to the old one. A forwarding shim would keep the unclear name around and make it possible to mix the two styles. So every file that imports or calls the class must be updated in the same pass.

The callers I know of are EditableTabActivity, BuySellButton, BuySellAbstractView, ColorSetting, ViewStyles, HlcSeries and AbstractSeriesChartPainter. I still need to search for any remaining references, including string mentions like the javadoc in tintDrawable. The methods withAlpha, adjustBrightness, toHexString, toHexColor and isDark keep their signatures. The build compiling cleanly is the main check. A test could confirm that withAlpha(thumbOn, 50) still gives the same off colour when the theme leaves it at 0.